The adapters and generated binding classes call the data binding base class through single-letter members: Q for inflating a layout, S for mapping a view's bindings, and T for the field-change override. Readers cannot tell what these calls do. I want them replaced with descriptive names so that view-holder creation and binding code are readable and easy to maintain, with no change in behaviour.

In AlbumListAdapter, onCreateViewHolder inflates item_album_grid for view type 0 and item_album_header for any type other than 0 and 2 by calling ViewDataBinding.Q. It passes false for attachToRoot and null as the last argument, then casts the result to LyricsCardBindingBase or AdCardLayoutBinding. The call itself works. The problem is that Q says nothing about its purpose. It is the internal inflate helper, which the checkNotNull messages hint at with their "inflate(" text.

I am renaming on the ViewDataBinding side rather than wrapping Q in a helper, because S (mapBindings) and T (onFieldChange) have the same naming problem and one clear set of names serves every caller. The rename has to reach every call site at once: this adapter, SearchResultsAdapter, ChartAdapter, EffectAdapter, SongListAdapter, and also the binding Impl constructors and their overrides. Any remaining call to Q, S or T then fails to compile. Arguments, casts and view-type branching stay as they are. A test should build a holder for each view type and check the binding class that comes back, which confirms that inflation behaves the same after the rename.